The pack editing screen's fragment is hard to follow because many of its fields and collaborators have names that do not match what they hold. The field that keeps the running selection action mode is called a completion callback, the action-mode callback is called a binding helper, the grid adapter's type reads like a launcher, and the repository, DAO, edition storage and view model fields use unrelated names. Anyone reading the selection, copy or delete flows is misled. I want these names to describe their roles, consistently wherever they are used, with no change in behaviour.

Right now EditPackFragment keeps the active selection action mode in a field named completionCallback. EditPackObserver fills it when a selection appears, by calling startSupportActionMode with a field named bindingHelper, and onActivityResult later casts its target to ActionModeWrapper and calls finish. So completionCallback is really the action mode and bindingHelper is the callback that drives it, and neither name hints at that. The view model is called editorViewModel even though its type is EditPackViewModel. The StickerPackRepository field is stickerSaver, the PackDao field is packStore, and the EditionStorage field is stickerStorage. Every time I trace the delete or copy paths I have to translate these in my head.

A few types are just as confusing. adapterHolder wraps a LazyLauncher built from pickerLauncher, but EditPackObserver gives it a selection, calls notifyDataSetChanged on it, and ClickHandler reads its holder. It behaves like the grid adapter, so I'll call it PackGridAdapter. ProgressDialogFactory is built from a Context and handed to ResultAction and CreateStickerTask; the name suggests it makes dialogs, but going by these call sites it probably only carries the context, so ContextReference fits better. The back-press field is typed IndexedValue, which says nothing about what it does; BackPressCallback matches the field name. The interface the fragment implements is renamed from EditorCallbacks to StickerDialogTarget. I still need to check which dialog code uses it and make sure the other implementers and callers agree.

I'm doing this with plain renames, not by adding accessor methods or comment-only explanations. Collaborators such as DeleteRunnable, StickerCreatedCallback, ShowRunnable, ClickHandler, EditPackObserver and the action-mode callback class all reach directly into the fragment's public fields. Renaming those fields, and the types they refer to, fixes the confusion where the reader actually meets it. Wrapping the fields would add indirection without making the existing flows any clearer. For the same reason I'm leaving the numeric kind dispatch in EditPackObserver, ResultAction and DeleteRunnable as it is, because reworking it would mix a behaviour-sensitive change into what should be a purely mechanical one.

Because the fields are public and used across the package, each rename has to reach every reference. That covers the fragment itself, plus DeleteRunnable using packDao, editionStorage and editPackViewModel.addAttempted, and EditPackObserver's adapter() helper along with its action-mode start and finish. It also covers the copy-selected path in the action-mode callback and its onDestroyMode calling setSelecting(false), StickerCreatedCallback's updateTrayImage and deleteEdition calls, ShowRunnable plus its doc comment that mentions the view model field, and ClickHandler's owner type and busyState read. The renamed type declarations themselves live in files I have to update too, and I should search for any remaining references to the old names.

The edge cases depend on keeping the logic exactly as it is. The null checks on actionMode and actionMode.target before finish stay the same. EditPackObserver still clears the target before finishing a mode when the selection turns null. The addAttempted guard in returnToMainScreen is unchanged, and it is still reset both there and in DeleteRunnable. Casts must name the renamed types consistently, because a leftover LazyLauncher cast would still compile if that class lingered and would then fail at runtime, so the old types should disappear entirely.

Past compiling, a test should confirm that the behaviour is unchanged. Selecting stickers starts one action mode with the selected-count title, and clearing the selection finishes it. The delete-selected and delete-pack results finish the action mode. The delete flow calls the DAO once and edition storage for each non-empty sticker. Returning to the main screen offers the pack for adding only once per attempt.